The home lock screen has two problems. First, on a fresh install or after preferences are cleared, the locked and unlocked app sets can be missing, so the screen can crash when they are used. Second, the "forgot PIN" flow ignores whether the server request worked. When the device is offline, it carries on as if the PIN had been sent and silently fails. Users should get the usual "no network connection" alert in that case, and the screen should not crash because stored sets are missing.

Today onCreate reads lockedSet and unLockedSet with getStringSet and a null default, so any later call on them risks a NullPointerException if nothing was ever saved. Even when a set is returned, Android documents that the instance from getStringSet must not be modified, and the activity probably adds to or removes from these sets. Wrapping each read in a new HashSet, with an empty HashSet as the default, fixes both issues at once: there is never a null, and the activity owns a copy it can change. Whatever code writes the sets back through the editor should keep working, but I should check that it puts the copy and not a stale reference.

postRequestWithToken returns the response code held in result. When an IOException is thrown, result is left at its starting value. The code that returns 0 in that case still needs checking, because my new check depends on it. The empty catch block also hides the failure, and the connection is never disconnected. I'll print the stack trace and disconnect in a finally block, guarded by a null check, because the exception may be thrown before con is assigned.

HttpAsyncTaskForgotPin throws away that return value. I'll store it in a result field during doInBackground. In onPostExecute, after the progress dialog is dismissed, I'll show Utility.showAlertDialogNetworkConnection when the value is 0, then return early, before the code that reads SIXDIGITPIN and carries on. I'm choosing the existing network alert helper over a new message so the wording matches the rest of the app. A test should cover these cases: a forgot-PIN attempt with no network shows the alert and goes no further, a successful response still takes the old path, and opening the screen with no saved sets does not crash.